The generated Moshi adapter for AdSize imports its JSON types from packages named `moshi` and `moshiutil` and calls reader, writer and Util methods with single-letter names such as `b()`, `E()`, `I()`, `s()`, `d()` and `Util.m`. Those names are unclear and probably do not match the Moshi library the project builds against, so the adapter is hard to read and may not compile. It should use the standard `com.squareup.moshi` API and keep exactly the same JSON behaviour: the same keys, the same handling of unknown keys and nulls, and the same defaults.

Right now `AdSizeJsonAdapter.fromJson` opens the object with `reader.b()`. It then loops, calling `reader.E(this.options)` on each key. For index -1 it calls `reader.I()` and `reader.s()`. For indices 0, 1 and 2 it reads `width`, `height` and `type` through `stringAdapter`, throwing `Util.m(...)` when the value is null. Each key clears its bit in `mask0` (-2, -3, -5). It closes with `reader.d()`, and when `mask0 == -8` all three keys were read. `toJson` writes the same three keys with `writer.b()`, `writer.i(name)` and `writer.f()`. The logic is fine. The problem is the names: the imports point at `moshi` and `moshiutil`, and the method names say nothing about what they do.

I could keep the code as it is and add a thin alias layer that maps these short names onto Moshi. That would leave every adapter unreadable and add code to maintain. The simpler fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, then rename each call to its real Moshi method. `Util` sits in Moshi's internal package, but codegen adapters normally use it, so I accept that.

The mapping has to match exactly, because a wrong pick changes behaviour without any error. On the reader, `b` becomes `beginObject`, `d` becomes `endObject`, `E` becomes `selectName`, and in the -1 branch `I` becomes `skipName` and `s` becomes `skipValue`. In this file, `Util.m` is only called when a key is present with a JSON null, so it must become `unexpectedNull`. It must not become `missingProperty`, which similar adapters reach through `Util.g`. On the writer, `b` becomes `beginObject`, `i` becomes `name` and `f` becomes `endObject`. The branch taken when `mask0 != -8` goes through `constructorRef`. It may contain further short-named calls, and it still needs a look. Other adapters have the same problem under different package names (`bs`/`ds`, `moshiinternal`, `jsonutil`), so they need the same treatment.

Tests should check these cases:
- A round trip of an `AdSize` keeps all three fields, written under the keys `width`, `height` and `type`.
- An unknown key is skipped and does not break parsing.
- An explicit null for any of the three keys fails with an unexpected-null error that names that key.
- JSON missing one or more keys goes through the default path and yields the class defaults rather than failing.